The archive-reading API used for config definitions is being renamed across the client so its names say what it actually does: the loader type, the method that fetches a file's bytes, and the static config-archive field that definition classes expose. The varbit helpers still use the old field and method names, so they no longer match the rest of the codebase and will probably stop compiling once it moves on. Bring the varbit lookups in line with the new naming, with no change in behaviour: same group, same caching, same handling of missing files.

Every public method in VarBits starts with the same lookup. It asks ScriptDefinition.cache for the definition keyed by sh. On a miss it reads the bytes for group 14, file sh through ScriptDefinition.archive.getFile, passing a third int argument that differs at each call site. It then builds a new ScriptDefinition, decodes it from a PacketBuffer2 only if data came back, and caches it. The comment in the first method states the contract I must keep: a definition is built and cached even when there is no file for the id, so a missing file is looked up only once and yields an undecoded definition.

The need comes from the wider renaming. Elsewhere the archive type is becoming ArchiveLoader, getFile is becoming getFileDataNoKeys, and tryLoadGroup is becoming isGroupAvailable. ObjectDefinition and ConfigLoader already follow these names. On ScriptDefinition the static config archive is probably being renamed from archive to config, and I still need to confirm the declaration and the place that assigns it. Until VarBits follows, it references a field and a method that will no longer exist.

I'm treating this as a pure rename at the seven call sites: point each one at ScriptDefinition.config and call getFileDataNoKeys with the same group 14, the same sh and the same trailing int literal. The decode call and its own trailing argument stay exactly as they are. The repeated cache-miss block invites a shared helper. I'm not extracting one, because each site passes different trailing constants and I don't know their meaning. Folding them together would risk a change in behaviour inside what should be a naming-only step. That refactor can be a separate change.

For edge cases, the null-data path has to stay intact: no decode, but the empty definition is still stored, so a second lookup for the same missing id never touches the archive again. The value the new method returns should be the same byte array the old one did. I still need to check that getFileDataNoKeys is a straight rename and not a variant with different semantics. Otherwise varbit reads would silently change. I also need to search for any other references to ScriptDefinition.archive or to getFile on this loader type and update them all together, since any one left behind breaks the build.

A test should pin down three things. A lookup for an id with data decodes to the same definition as before. A lookup for an id with no file returns an undecoded definition and hits the archive only once across repeated calls. Each setter writes through the definition the same way as before. Beyond that, a clean compile with no remaining uses of the old names is the main check.